Several list screens keep the server's total record count in adapter fields with misleading names such as currentId, baseIndex, selectedId and startNumber. In the contract attachment list that value drives the load-more check and the count reported to the listener after a delete. Because the names suggest an id or an index, the code is hard to follow and easy to misuse. The adapters should hold this total under one clear name that says what it is.

In this fragment, loadAttachments stores pageList.getTotalRecord() through adapter.setCurrentId. The load-more handler then compares adapter.getCount() against getCurrentId() to decide whether to fetch the next page. After a successful delete, the fragment lowers currentId by one and reports it through onAttachmentCountChanged as "setAttachmentCount://" plus the value. So the value is really a record total and not an id at all, and the existing comments already have to explain that. Other activities do the same thing under baseIndex, selectedId and startNumber. The cause is probably that the adapters reused whatever spare field they had. I'll rename the accessor to getTotalCount/setTotalCount everywhere rather than just adding comments, so the meaning sits in the name.

The behaviour must not change. Load-more still fetches only while the count is strictly below the total. The delete path still subtracts exactly one and passes the new total to the listener. The adapter classes need the renamed field and accessors. I still need to check whether anything inside an adapter reads the old field for another purpose, such as PercentageListActivity's row numbers, which count down from the total. That use must keep working. A test should cover three things: the total is stored after a page loads, load-more stops once the loaded count equals the total, and a delete reports the total minus one.